The sign-in chain tests stop at day 7. Nothing checks what a user sees once all seven days are claimed: tapping the sign entry on the main screen should open the second draw dialog, titled "今日签到现金待领取". Its button should show the reward loading text and credit the after-day-7 ad reward, and that same dialog should stay up afterwards. This path needs a regression test.

The existing SignChainTest cases walk through the day-by-day claims and the cash dialogs. For the state after day 7, though, the quickest way to get there is to claim it through the backend directly. I can fetch the api service from MintsApplication.context and call withdraw for "sign_1" through "sign_7", twice each, and expect status 200 every time. That is much cheaper than clicking through seven dialog flows. After that I give the app some time with runFor, build a fresh MainActivity so it reloads the sign state, and wait until iv_main_sign is shown before I click it.

The test should check several things. The dialog that opens is a SignDrawDialog with the title "今日签到现金待领取". Clicking btn_sign_draw dismisses that dialog and shows "正在为您发放奖励..". The ad reward is then credited, which I detect by first setting AppConfig.rewardCoin to -1 and waiting for it to become 0. I assume 0 is what the FORCASH_SIGN_AFTER7 path reports, and that still needs a check. Finally, after some settling time, the same SignDrawDialog instance is the one showing again, checked with assertSame, which rules out a new dialog taking its place. MintsApplication needs an import in this file.